The notification repository is built on lifecycle types with unclear names: it extends y_2, holds its list in an r_2, and publishes values through a method called k. Nobody reading or calling it can tell that it is an ordinary ViewModel exposing LiveData. Callers of getNotifications get back a type that does not match the standard lifecycle API. Sibling ViewModels and repositories in the app have the same problem. I want this class to use the standard AndroidX lifecycle types and setter, with loading and fetching behaving exactly as they do now.

Today NotificationRepository extends y_2 and keeps a single r_2 of ArrayList<NotificationModel> that every loadNotifications call writes into and getNotifications returns. When a load succeeds, the response array is turned back into a string and parsed with Gson using a TypeToken. The parsed list is then pushed into the holder through k, and any exception goes to AssistUtils logging. The other request method makes a fresh r_2<JSONObject> on each call and passes the whole response object to it through k, without unwrapping "response". The behaviour is fine. The problem is that the types and the setter do not say what they are, and getNotifications leaks r_2 into every caller's signature.

The fix is to point the class at ViewModel, MutableLiveData and setValue, and to update the Javadoc that links to the old names. I pick setValue rather than postValue because I take k to be the plain synchronous setter. I still need to confirm that, and confirm that the ApiClient listener callbacks run on the main thread. setValue throws on a background thread. In the notification path that throw would be swallowed by the surrounding catch and only logged, so observers would silently get nothing. I keep the shared-holder design for notifications and the per-call holder for the fetch, because the comments describe both as intended.

The same renaming is needed in the other classes that use these types: TelmeVioViewModel, JsonRequestRepository and JsonRequestViewModel. Each one's own behaviour stays as it is. JsonRequestRepository still unwraps "response", and JsonRequestViewModel still passes 0 or 100 depending on the method. Any caller that declares an r_2 for getNotifications, or for the other public getters such as getSpareStocks and getStockLogs, probably has to change too, so I need to search for remaining uses of r_2 and y_2. In this class the Gson calls b(), j() and token.n() keep their unclear names. TelmeVioViewModel already uses create(), fromJson() and getType(), so those are worth a separate look, but I leave them alone here.

A test should pin down three things. First, getNotifications returns the same MutableLiveData instance across calls. Second, after a successful response an observer receives the parsed NotificationModel list, and a malformed payload is logged and leaves the previous value in place. Third, each call to the fetch method returns its own LiveData, and that LiveData carries the full response JSONObject.